PurchaseItemView does not compile. It reads its styled attributes through a Resources2.Styleable.PurchaseItemView reference and loads its label fonts with ResourcesCompat.j, and neither of these resolves against the project's generated resources or the AndroidX library. The view should build again and keep its current behaviour: reading its custom attributes and switching the label font when it is selected.

Today the constructor passes Resources2.Styleable.PurchaseItemView to obtainStyledAttributes. It reads attribute indices in the order cost, badge visibility, title, as the comment there says. The selection setter loads poppins_light and poppins_regular through a method named j on ResourcesCompat. Where j comes from is unclear, but it is not the public AndroidX API, whose font loader is ResourcesCompat.getFont. The matching call is the generated R.styleable.PurchaseItemView array, and R is already imported for R.font. So I point obtainStyledAttributes at R.styleable, drop the Resources2 import, and swap j for getFont. The ad views elsewhere are also being moved to renamed holders inside ResourceIds. Here, though, R is the natural source and needs no extra indirection. Other references to Resources2 probably need a look too.

The attribute indices only stay right if the declare-styleable order in XML still gives cost, badge visibility, title. Otherwise the index comment is wrong, so I should confirm it. getFont can return null, which assigns a null typeface to rbLabel, so it is worth checking that the label still renders. A test should inflate the view with the attributes set and check that toggling selection switches rbLabel between the regular and light typefaces.